ReportActivity still depends on the old ToastUtils in com.garrolia.pick.core.util and on ReportPresenter from the former core.mvp.presenter package. Meanwhile the rest of the app is switching to the shared common-library ToastUtils and the com.cybetra.yami.presenter package. The activity should build against the shared toast utility and the relocated presenter, so that the old locations can be retired.

At present ReportActivity imports ToastUtils from com.garrolia.pick.core.util and ReportPresenter from com.cybetra.yami.core.mvp.presenter. Its text-change watcher is ReportContentWatcher, and its compression callback is ReportCompressCallback. The other presenters and callbacks are moving to com.quatatec.lib_component_common.util.ToastUtils. The report presenter itself now lives in com.cybetra.yami.presenter and imports the common ToastUtils. So this activity has to follow along, or it will point at a presenter location that is being left behind.

I could keep the old ToastUtils import working through some shim in the old package. I would rather import the common ToastUtils directly, the same way the other callers do. For the helpers, I use ContentTextWatcher and CompressCallback. They are constructed with the same arguments as before: the activity, and for CompressCallback also the path. Those classes need a look, to confirm they exist with those constructors and do the same work. A build, plus a quick check that typing and image compression still reach the activity, should pin this down.